The birth control method supplier in the menu code still casts the preferences to the fertility app's Configuration and reads the method through its component. It should read the method from the shared Ovia app config, and it should report "no method stored" cleanly. Right now that missing case is not represented.

Today fentaViaMethodSupplier returns a lambda that casts the passed AppPreferences to the fertility module's Configuration. It then calls component.getFentaViaMethod() and returns a non-null FentaViaMethod. That ties this menu code to the fertility application class. The sibling MenuItems code is moving to take plain AppPreferences, so this provider should stop depending on Configuration too. I'll cast to AppConfig from com.britezo.ovia.application instead and read its fentaViaMethod property. Users can have no birth control method stored, and the dashboard adapter now checks fentaViaMethod == null. So the supplier and the private getter both become nullable, returning FentaViaMethod?.

The cast stays unchecked. Passing an AppPreferences that is not an AppConfig still throws, and the comment should say so, along with the null meaning. The lookup still happens each time the lambda runs. Every caller of the supplier has to handle null now, and those call sites need checking. A test should pin down three things: a stored method is returned, an empty store yields null, and a value changed after the supplier is built shows up on the next call.